When the phone has no network, tapping SMS login or QQ/third-party login does nothing visible. The user gets no "login failed" message and the screen just sits there. Also, after signing in, the per-user data directory is not pointed at the signed-in user's folder.

Network failures should be reported like server rejections, and the data directory should follow the logged-in user.

Right now `SmsLoginCallback.onFailure` is empty, and its doc says network failures post no event. A server rejection posts a `DeviceMessage` with code 1 and status 0, and the login screen probably turns that into the `login_failed` toast. A transport error posts nothing, so the UI never reacts. `ThirdPartyLoginCallback` has the same empty failure handler. The simplest fix is to post the same code 1, status 0 message from `onFailure`, with `msg` as the text. That way the existing listener handles both failures and I don't need a separate network-error path. I'll update the doc comments to match.

Separately, wherever the `uid` cookie sets `SportApiClient.userId`, I'll also set `appDataDir` to `externalStorageDir + "sotx/" + userId`. That covers the SMS callback, the third-party callback and both cookie-restore spots in `SportApiClient`, so the directory never lags behind the user.

Tests should cover three things. After a successful SMS login, `appDataDir` equals that path. With the server stopped, the SMS login shows the `login_failed` toast and QQ login shows it again. The activity also stays open after a rejected or failed login.